Javadoc in GridSearchComicLabelModel refers to methods by the short names m2 and w2. No method in the class has those names, so a reader cannot tell what the comments on handlePostBind and unbind mean. They should name the methods the code actually calls.

The handlePostBind Javadoc says "m2 runs in either case." The call after the listener block is validateStateHasNotChangedSinceAdded, so m2 should be that name. The unbind Javadoc says it must call super.w2 "since the w2 override below comes back through recycle." The method it documents is unbind itself, and the body calls super.unbind. That recycle explanation is hard to check, so I'd rather not repeat it. The simpler point holds: an unqualified unbind call would dispatch back to this same override. I'll reword it to say only that.

The other generated models need the same cleanup: FlexSearchPopularWordModel, GridSearchSpecialModel and CarouselTitleGroupModel. The delegateVisibilityChanged comments in GridTitleSeriesSpreadModel, GridTitleInformationGroupModel and ElementCommentProfileModel also go. I'm only touching documentation, so behaviour doesn't change and no test is needed. I just need to confirm the names I write match the actual calls.